The email verification and check-code screens use a use case named `RequestCodeUseCase2`. The "2" suffix is confusing and carries no meaning. Callers need to use this class under the plain name `RequestCodeUseCase` so the code reads clearly and is easier to maintain.

Right now `SNSEmailVerificationViewModelFactory` builds `SNSEmailVerificationViewModel` with `RequestCodeUseCase2(serviceLocator)`. It passes that alongside `serviceLocator.commonRepository` and a `CountryResolver`. The class itself is a `SafeUseCase<RequestCodeUseCase2.Params, RequestCodeResponse>` and takes an `SdkRepository`, a `DeviceStorage` and an `ApplicantRepository`. I rename it to `RequestCodeUseCase` and move it. Its behaviour stays the same: same constructor dependencies, same `Params`, same base class. It still imports `SafeUseCase` from the `usecase2` package, so I keep that as it is. This is purely a rename, and it doesn't touch what the use case does.

Every reference has to follow the rename in the same change, or the build breaks. That means the import and constructor call in this factory and in `SNSCheckCodeViewModelFactory`. It also means the constructor parameter types and the `RequestCodeUseCase.Params(identifierType, identifier)` calls in both view models. Before I go ahead, I still need to search the project for any remaining `RequestCodeUseCase2` uses and for an existing class with the new name that could clash. A build or compile check is the real test here. If a view model test exists, it should confirm that `requestCode` still sends a Left to the error LiveData and a Right to the result LiveData.